The open-account screen still uses the old layout of the temporary user info. It writes to a generic `account` member and stores the card number in different fields depending on the exchange type. Related screens such as registration and bank-card binding now share one fund-account object and a single bank-number field. This screen should fill, save, restore and register that same object. Then whichever path opens the account, the card number, bank, branch, trade account and account type end up where the order and registration code read them.

Right now OpenAccountActivity fills `RequestBuilder.tempUserInfo.account` in several places. `onSaveInstanceState` reads the trade account from it. `onRestoreInstanceState` writes the trade account back when `exchangeType` is 3 and always writes `accountType`. The submit path copies `bankAccountId`, `capitalAccount` and `bankCode` from the server account at `accountPos`. The long fill method branches on exchange type, and the spare-card retry writes `customerInfo.spareCardNo` into it. At the end it hands the object to `RequestBuilder.userInfo.addAccount`. Meanwhile the server account is already taken from `userInfo.fundAccounts`, and the registration screens write province, city, branch, bank code, trade account and access right into `tempUserInfo.fundAccount`. So this screen is the one holdout on a model that is moving to a single `fundAccount`.

There is also a real inconsistency inside the fill method. The 4/5/9 branches and the spare-card retry put the card number in `bankCardNo`. The type-10 and default branches put it in `bankNo`. Whatever reads the account later sees the number in one field or the other depending on how the user got here. The registration screens already standardise on `bankNo`, so I'll write the card number to `bankNo` everywhere, including the spare-card retry. For the branches that take the card from `customerInfo`, I'll read `customerInfo.bankNo`.

I considered leaving an `account` alias on the temp user info that points at the same object. That would keep this file untouched, but it leaves two names for one thing and invites exactly the split-field bug above. A straight rename of every access to `fundAccount` is simpler. For the same reason I'll switch `addAccount` to `addFundAccount`, so the object stored on `userInfo` is the one the rest of the flow already fills.

The behaviour per branch should otherwise stay as it is. Type 10 keeps the bank code already in the temp info and sets only name, number and trade account. The default flow clears `tradeAccount` to "", because a new account is being opened. Branch code, branch name, product type from `productInfo.interfaceType` and `accountType` are set after every branch. On restore, only type 3 brings back the trade account. The existing assumptions carry over unchanged: saving state still throws if `tempUserInfo` or its fund account is null, `accountPos` must be a valid index, and `productInfo` must be present.

A few things need a look elsewhere. The controller's `submitOpenAccount` and `requestOpenAccount` probably build request parameters from the temp account and must read `fundAccount`, and `bankNo` rather than `bankCardNo`. `userInfo` needs an `addFundAccount` that keeps the `false` flag's meaning. I also need to confirm which type `customerInfo` is here and that it exposes `bankNo`. The new CustomerInfo bean declares `bankCardNo` and `spareCardNo` but no `bankNo`, so either that bean gains the field or these reads must change.

A test should run the fill for exchange types 4, 9, 10 and a default type. For each it should assert that the card number lands in `fundAccount.bankNo`, that type 10 leaves `bankCode` alone, and that the default clears `tradeAccount`. A second test should check that a failed first open with a spare card puts `spareCardNo` into `bankNo` before the retry. It should also check the save/restore round trip of `hxtradeacco` for type 3, and that `addFundAccount` receives the same temp object.